The rider row and the order screens need more from an order than it gives today. They need a per-order rider-row configuration (date format, markdown parser, delivery flags), a simple check for whether a platform rider delivers it, and a fully independent copy of an order. The copy matters because screens change statuses on it, and the cached order must not change with them. There is also an unused OrderAction import to drop.

OrderItem is a data class. It already exposes lazily built helpers such as orderItemViewModel and macCuratedData. Callers that want to change a status on a snapshot have only copy(), which is shallow: nested objects like riderDetails, creator and the rest stay shared, so a change on the copy leaks into the cached order. I'm adding a companion deepCopy. It turns the item into JSON with AppUtils2.gson and reads it back as OrderItem, so the copy shares nothing with the original. Walking the nested types by hand would break whenever a field is added. The catch is that only serialized fields survive. Transient state and the lazy delegates (orderItemViewModel, config, macCuratedData) are rebuilt fresh on the copy. I think that is fine, but I'll say it in the KDoc.

For the rider row I'm adding a lazy config holding an OrderItemConfig built from the order, the same way the view model is held. I'm also adding isPlatformOrder, which just returns zomatoDelivered, so callers read intent and not a legacy field name. OrderAction is no longer used here, so its import goes. In the same work OrderItemViewModel gains isPremiumCreator, hasTrackingUrl and isRiderArrivedOnTime. OrderItemConfig itself still needs to be written or checked. A test should pin down two things. First, changing a nested field on a deepCopy leaves the original untouched, and the serialized fields come back equal. Second, isPlatformOrder follows zomatoDelivered.